When a page in the in-app web view has a file input, the user is offered a choice of where to get a photo. Nothing currently checks the path where the user picks the album before storage permission is granted. That path should ask for storage permission first. Once permission is granted, it should open the system album. The photo the user chooses should then reach the page's file input exactly once. This is how teachers attach pictures on web pages such as the teaching association page, so a regression here would silently break uploads.

The web fragment hosts a WebView whose chrome client answers onShowFileChooser. From the app's side the chooser is a list of sources shown over the activity. Picking one entry probably leads to the camera and another to the album. Reaching the album means passing through a runtime permission request handled by the activity's onRequestPermissionsResult, then a startActivityForResult. The flow spans the fragment, a dialog, the activity's permission callback and an activity result. No existing test in this class exercises it, so a break anywhere in that chain would go unnoticed. I want one end-to-end test that drives it the way a user would.

I'll start the app logged in and open the WebFragment on the stub server's teaching association page. Rather than scripting a real input element inside the page, I'll take the WebChromeClient from the Robolectric shadow of mWebView and call onShowFileChooser directly. I'll pass a ValueCallback that records every Uri[] it receives and null file chooser params. This keeps the test independent of page JavaScript, while the app's real chooser handling still runs. The chooser list is found by walking the decor view for a ListView. I search children from last to first so the most recently attached list, the chooser, wins over anything older. Then I click position 1, which is probably the album entry.

No storage permission is granted at this point. The first thing to pin is that the last requested permission is WRITE_EXTERNAL_STORAGE. Next I grant it on the application shadow and feed onRequestPermissionsResult the request code the app itself used. Reading that code back from getLastRequestedPermission, instead of hard-coding a number, ties the test to whatever code the app chooses. The next started activity for result must be an ACTION_PICK intent. Answering it with RESULT_OK and a content URI for a media image closes the loop.

The assertions that matter at the end are that the callback fired exactly once and that its first element is the URI I returned. Getting it exactly once guards against the page being answered twice, once on dismissal and again on result. A double answer would trip the WebView. Answering null and then the real value would be wrong too. I don't cover the denied-permission path or the camera path here. Those want their own tests if their behaviour is settled.

Other files in the same test suite are picking up permission handling around the home screen. One test there grants all permissions up front so the login flow is unaffected. That matters here, because this test relies on storage permission being absent at the start. It should be left as a fresh application without prior grants. I also need to import ListView, ViewGroup, ValueCallback, Uri, PackageManager, Manifest, Activity, ShadowActivity and the list types. The shared TestApp.idle calls are needed between steps so queued dialog and result work runs.